Closing the lives screen should stop the loading of its lives. When the screen's view model is cleared, it should no longer be subscribed to the repository's stream of lives. Otherwise work keeps running for a screen nobody sees, and the cleared view model can be held in memory. I want this behaviour fixed and guarded by a test.

`LivesViewModel.loadLives` takes an observable input and subscribes to whatever `LivesRepository` hands back for lives. The existing tests check what ends up in `getLives()`, but nothing checks that the subscription ends with the view model. The view model needs to keep the `Disposable`s it creates, probably in a `CompositeDisposable`, and dispose them in `onCleared`. The favourites stream it also reads should be treated the same way, and that still needs a look. A repeated call to `loadLives` should not leak an earlier subscription either.

For the test I don't call `onCleared` directly, since it is protected and would skip the real path. Instead I build the model through a `ViewModelProvider` backed by a fresh `ViewModelStore`, with a factory that wraps a `Proxy` of `LivesRepository` returning a `PublishProcessor` for any method. After `loadLives(BehaviorSubject.create())`, the processor must have subscribers. After `store.clear()`, it must have none. That pins the contract that clearing the screen's store ends the load.

Separately, a function reference's signature string has to name `ArticleModel` under its `model` package instead of `viewmodels`, so the two stay in step.